Several parts of the app refer to the same preference file, preference keys, saved-state key, fragment tag and download broadcast actions and extras by retyping string literals in each place. The local documents screen is one of the worst offenders. A typo or a rename in one spot would silently break things: the deleted-documents banner, scroll restore, or the refresh after a download finishes. Each of these values should be defined once and used by every class that needs it. The stored values and the broadcast strings must not change, so existing user data and current behaviour keep working.

Right now `LocalDocumentsFragment` hardcodes every string it shares with other classes. It opens the "localDocumentsInfo" preferences and reads or clears "localDocumentsDeleted" for the banner. It saves and restores the first visible row under "scrollPosition". It adds the document fragment with the tag "documentFragment". Its download receiver listens for "com.briviza.airbuswin.download" and "com.briviza.airbuswin.download.done", and reads the int extra "com.briviza.airbuswin.download.result". `MediaDownloaderService`, `LocalStorageSyncService`, `DeleteDocumentHelper` and `CatalogFragment` each repeat their own copies of these literals. None of the compiler, lint or a test ties the copies together. If one drifts, the banner stops appearing, the counters split across two keys, or the list never refreshes after a download.

I want one named constant for each shared string, kept next to the code that owns the concept. The preference file name and its keys go on `MainActivity` as `LOCAL_DOCUMENTS_INFOS`, `LOCAL_DOCUMENTS_DELETED`, `LOCAL_DOCUMENTS_TOTAL_SIZE` and `LOCAL_DOCUMENTS_NUMBER`. The broadcast action and extra names go on `MediaDownloaderService`, which sends them and already has `DOWNLOADED_FILE_LINK` there. The fragment tag goes on `DocumentFragment`. The scroll key goes in `DeleteDocumentHelper` as `CURRENT_SCROLL_POSITION`. That helper is an odd home for it, but it is a class the local documents fragment already reaches. The other option the code suggests is a private constant in each class. I'm rejecting it because it keeps the duplication and only moves the literals around. A single constants class was also possible, but placing each constant with its owner reads better at the call sites.

The main risk is the values, not the names. The preference file name and keys must keep exactly their current strings. Otherwise upgraded users lose their stored totals, counts and deleted set, and the banner would read an empty file. The names give reason for care. `LOCAL_DOCUMENTS_INFOS` has a trailing "S" that the literal "localDocumentsInfo" lacks. The receiver's extra moves to `DOWNLOADED_FILE`, while the old literal ended in "download.result". I still need to check the service's values and make sure it actually puts that extra under that constant. If it doesn't, `getIntExtra` falls back to 0 and the refresh silently never happens. The fragment tag must stay "documentFragment", because other code probably looks the fragment up by tag. Saved-instance keys matter less across upgrades, but saving and restoring must both use the same constant.

Behaviour otherwise stays the same. The receiver still handles only the "done" action and ignores the plain download action the filter also matches. It still refreshes only on a non-zero result. The banner is still cleared by writing null to the deleted set. The comment on `updateLocalDocumentsDeletedView` should name the constant instead of the literal.

Other places need the same treatment so nothing keeps an old copy. That means `LocalStorageSyncService`, `DeleteDocumentHelper`'s counter updates, the service's bookkeeping, and `CatalogFragment`'s scroll key and fragment tag. `CatalogFragment` also passes task names to `CatalogElementsFetcher` as literals; those should become `TASK_CATEGORY` and `TASK_SEARCH_WITH_TAGS` on the fetcher, and the fetcher has to compare against the same constants. I'll search the project for the remaining literals afterwards.

Tests should pin the constant values to the exact strings used today, so a rename can't quietly orphan stored data. A receiver test should send a done broadcast with a non-zero result and expect a refetch, and expect no refetch when the extra is missing. A state test should confirm that the scroll position round-trips through save and restore under the shared key.